In the order detail screen, the code that places the action buttons for finished orders uses the names button1 and button2 for Button references that do not match their positions. In one branch button1 can end up as slot 3, and in the other button2 is always slot 3 and holds the review action. This makes the layout logic hard to follow and easy to break during edits. The variables should be named for what they hold (delete, review) so the slot-shifting logic reads correctly. Behaviour must not change.

In both branches of this section, a local Button is first pointed at a default slot. If order.getStock() is greater than 0 it is moved to another slot, and then it gets the delete label and click handler. In the first branch, delete starts on statusBtn2 and moves to statusBtn3, with refund on statusBtn3 otherwise. In the second branch, delete starts on statusBtn1 and moves to statusBtn2, and review is fixed on statusBtn3. The names button1 and button2 suggest slot numbers, but they actually hold a role whose slot changes. That is confusing, and the comments above each branch already describe things in terms of delete, refund and review.

I'm renaming them by role: deleteButton in both branches and reviewButton for the fixed slot-3 review button. Another option would be to drop the locals and set each statusBtn directly inside the if/else. That would duplicate the setText and setOnClickListener calls in each arm, though, and the current single-assignment pattern is what keeps the shifting readable. So I keep the structure and change only the names.

Nothing else should move. The showActionButtons counts, the string resources, and the handlers stay exactly as they are, including the differences between branches: onDeleteButtonClick versus onDeleteTabClick, and onRequestRefundClick versus onRefundRequestClick. The locals are block-scoped, so reusing deleteButton in both branches is fine. If there is a UI test, it should pin down, for each branch and for stock both zero and positive, which slot shows delete, refund and review. It should also check how many buttons are visible, so the rename is confirmed to be purely cosmetic.